Some names in this code describe something other than what the thing does, and they mislead anyone reading it. In AutoActivity, the interstitial ad wrapper is held in a field called navigator. That name hides the fact that going back, or moving on to KeepActivity after a save, may first show a full-screen ad. The drawer views expose a method named setValuesOnCanvas1 that in fact replaces the blurred bitmap under the shape. Rename these so each name says what the thing is. Behaviour stays exactly as it is today, including when ads appear and where the user lands.

Today AutoActivity keeps an InterstitialAd in a private field named navigator. initAds creates it with the "quickInt" placement. Three places call showThenStart on it: the save path, which passes an intent for KeepActivity carrying "imageSaveLocation"; the back button in onClick; and the KEYCODE_BACK branch of onKeyDown, which both go to MainActivity with finish true. onDestroy destroys the object and nulls it. Every site uses it as an ad that shows and then starts an activity, not as a general navigator. Reading it as one misses that an ad can come between the user's action and the next screen.

The name is the problem, so the fix is to rename the field to interstitialAd. GalleryActivity already uses that name for the same type, so this lines the two activities up. I could instead wrap the ad behind a real navigation helper that matches the old name. That would mean new code, and the ad-then-start contract already sits inside InterstitialAd itself. The comments that refer to navigator have to change with the field. That covers the note beside the save path, which says KeepActivity gets the path through it, and the comment on onKeyDown explaining that back goes through it to MainActivity and does not call super. Otherwise they would point at a name that no longer exists.

The drawer method has the same issue. In DrawerView, setValuesOnCanvas1 stores the bitmap, calls updateOverlay, and invalidates. The javadoc already calls it another blurred bitmap under the shape. setBlurredBitmap names that directly. Its callers are the DrawerView code that calls it after setting centerX and centerY, and the two calls in AutoActivity on circleDrawView and rectDrawView after the bitmap is scaled with BitmapUtils.scaleToFit. All of them have to change together or the build breaks. Other subclasses or callers of setValuesOnCanvas1 probably don't exist, but I still need to search the project for the old name.

While I'm at it, I'll fix a few nearby names that mislead in the same way. In InterstitialAd, the Class parameter of the showThenStart overload is called intent; cls fits it better. In GalleryActivity, the intent that opens KeepActivity is called galleryActivityIntent; it becomes keepIntent. In CutActivity, the boolean read from the "from" extra becomes fromCamera. This is only a rename: the value still goes unchanged into BitmapUtils.loadScaledBitmap, and I'm not changing any parameter names there.

Nothing about runtime behaviour should move. The null check in onDestroy stays. onKeyDown still returns false for back. The finish flags and the extras key stay the same. There is no logic to unit test here. Compiling proves every code reference was updated. A manual pass should confirm three things: back and a successful save still go through the interstitial to the same screens, and the overlay still redraws when a new blurred bitmap is set.